Three helper classes used by the posted-painting list adapter have names that hide their purpose. PostPaintHandler2 reads like a leftover duplicate. PostPaintCommentClickListenerNoPosition describes a parameter quirk rather than what it does. PostPaintItemClickListener sounds like a row-click handler, but it actually drives the share button. Anyone reading the adapter has to open each class to learn its job. The classes should be renamed to say what they do, with no change in behaviour.

Right now the adapter builds its Handler from PostPaintHandler2, which applies share and like results on the UI thread. It wires the "more comments" layout to PostPaintCommentClickListenerNoPosition and the share layout to PostPaintItemClickListener. The comment row keeps PostPaintCommentClickListener, and the like and dialog listeners stay as they are. The problem is purely naming. "Handler2" and "ItemClickListener" say nothing about the list or sharing, and "NoPosition" is misleading: the constructor still takes and stores a position, and only its Javadoc says it sends no row position. I'm naming each class after the view or role it serves: PostPaintListHandler, PostPaintMoreCommentsClickListener and PostPaintShareClickListener. I'm not folding the no-position listener into PostPaintCommentClickListener, because that would change behaviour, and this pass is meant to be a rename only.

Each class moves to a file matching its new name, and its constructor is renamed with it. The adapter's imports and the three constructor calls are updated to match. Arguments and argument order stay identical, so nothing at runtime shifts. Before finishing, I still need to search the project for any other reference to the old names, such as other adapters, activities or string-based lookups. No new test is really needed beyond a successful build. If coverage exists, it should confirm that the share, more-comments and handler paths still fire for the same row positions.